The battle screen code is hard to follow because it is full of bare numbers. The battle phase is checked against 0 to 4 in many places, key states are compared against 2, 64, 4, 32, 256 and 42, and the music player's state against 0. Only scattered comments explain what these mean. I'd like every one of these to read by meaning, consistent with how the title, config and game screens are being tidied. Battle behaviour must stay exactly the same: the same phase flow, the same key handling and the same music shutdown.

Right now the battle scene keeps its state in a byte field, `phase`. `setPhase`, `render`, `drawMessages`, `drawMenu`, `update`, `run` and the key loop all switch on it or compare it with 0, 1, 2, 3 or 4. The comments in `setPhase` give the meanings: 0 is battle start and loading, 1 is player input, 2 is the round where actions play out, 3 is victory and 4 is game over. The key loop compares `keyStates` with 2, 64, 4, 32 and 256. A comment there says these are GameCanvas's up, down, left, right and fire bits. The loop also checks 42 for cancel, and `stopBgm` checks `bgm.getState() != 0`, with a comment saying 0 is `Player.CLOSED`. The meaning is there, but a reader has to find it in comments far from the check.

For the phases I want named constants for the values 0 through 4. The class probably needs to declare them, and I will use them everywhere `phase` is tested. I am giving them fixed values rather than turning the phase into an object or enum. The field is a byte that `setPhase` assigns and `run` loops on, and the target is a plain CLDC/MIDP profile, so an enum is not an option. Constant ints keep the switch statements as they are. One detail matters: `phase` is a byte, so each case label must be a compile-time constant that fits in a byte. That means the constants must be `final` and initialised with constant expressions, not computed at run time. I will name case 2 after the action animation, even though `setPhase`'s comment calls it round start, because most uses of it are about playing actions out.

For the keys I will use the platform's own names: `GameCanvas.UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `FIRE_PRESSED`. The 42 becomes `GameCanvas.KEY_STAR`, which is the standard star key code, and `Player.CLOSED` replaces the 0 in `stopBgm`. The -6 and -7 soft-key codes have no standard constant, so they stay as literals. The comment beside them still explains that they confirm and cancel.

Edge cases are about keeping behaviour exactly the same, not about new logic. The key checks compare the whole value with ==, so pressing two keys together matches nothing. That must still hold, so I keep == rather than switching to bit masks. The `stopBgm` guard must still skip a player that is already closed. The game-over branch in `update` and the render loop must still key off the same phase. The existing comments that spell out raw values become redundant and should shrink to the part that still adds information, such as why combined presses match nothing.

Other files use the same bare numbers: the title canvas's menu keys and font arguments, the config menu's 42, and the game loop's 42 and 35 (the pound key). They should get the same treatment so the codebase reads one way. The sprite code's mirror flag of 2 and the effect code's 20-pixel cell fall in the same category. I still need to check that the cell-size constant those files use exists where they expect it.

A test should show the change is purely a renaming. The same key sequences should drive the same menu moves through the input phase. The star key and -7 should still cancel and stop auto battle in the action phase. Any key should still advance victory messages. Game over should still end after its frame count. Leaving a battle should still stop music without touching a closed player. A quick check that each new constant equals its old literal would catch a slip.